On the membership screen, choosing a new package can crash the app. This happens when the previously selected package row has been scrolled off screen. Selecting a package should always work, and the old row should show as deselected once it comes back into view.

When the selection changes, the listener clears the `selected` flag on the item at `lastSelectedIndex`. It then asks `rvList.findViewHolderForAdapterPosition` for that row's holder and passes the result straight to `updateSelectionStyle`. RecyclerView returns null for a position that is not currently laid out. So if the user scrolls the old selection out of view and taps another package, `updateSelectionStyle` gets a null holder and probably crashes when it touches its views.

I'll keep the direct styling path for the common case where the holder exists, since it avoids a rebind. When the holder is null, I'll call `membershipAdapter.notifyItemChanged(lastSelectedIndex)`. The data flag is already cleared, so the row binds correctly whenever it reappears. This assumes the adapter's bind applies the selection style from `selected`, which I still need to confirm. A test should select one item, scroll it off screen, select another, and check that there is no crash and the first row shows as deselected.